The version checks in HttpRequester compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and lint flags it. The same pattern appears across the codebase. I want these checks to use the named Android version codes, so the intent is obvious and behaviour on every device stays exactly as it is.

HttpRequester has three places that set up a connection and force "Accept-Encoding: identity" when Build.VERSION.SDK_INT < 21. The comment on each explains this works around compression problems on Android 4.4. The literal 21 is API level Lollipop. The comment names 4.4, but the threshold actually sits two API levels above it, and the number alone doesn't make that clear. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps every comparison identical, including the strict less-than, so no device changes behaviour.

I'm not changing the boundaries or refactoring the three call sites into a shared helper. This is a readability sweep across many files, and I want each edit to be mechanical. For the same reason, ChatManager keeps its strict greater-than comparison even though it looks suspicious. That check needs its own review, not a silent change here. There's no new behaviour to test. It's enough that the project compiles and that the header logic still applies only below Lollipop.